In `HexUtils.bytesToHex`, the per-byte working variable is called `tmp`, which says nothing about what it holds. Readers have to trace the loop to learn it is one byte's two-character hex form. Give it a descriptive name so the method reads clearly, without changing its output.

`bytesToHex` walks the array and masks each byte with 0xFF so negative values do not sign-extend. It converts the masked value with `Integer.toHexString`, left-pads a single character with "0", and appends the result to `hexStr`. The variable carrying that per-byte string is `tmp`, which hides its role. I'm renaming it to `byteHex` and leaving every expression and the control flow alone. Similar renames of a generic `o` to `stateMessage` and `data` are going through other classes at the same time, so this fits that cleanup.

I'm not switching to a StringBuilder or `String.format` here. Either would change more than the naming problem calls for and would blur a pure readability edit. The variable is local, so nothing outside the method needs updating. A test should pin down that the output stays the same. Negative bytes must still render as two chars, for example (byte) -128 as "80". Small values must pad, so 5 gives "05". An empty array must give "".